In ColorWheelView, some local variables carry the "m" prefix that the codebase reserves for member fields, for example the hue-in-degrees value used to place the thumb. Readers can mistake these locals for fields. Rename them to plain local names, with no change in behaviour.

In ColorWheelView the thumb position is computed in two places: the layout-time recompute and the color setter. Both declare a local double named mHueDegrees from Math.toDegrees(hueToAngle(mHue)) and pass it as a float to calculatePointOnArc along with mCenterX, mCenterY and mColorRadius. The "m" prefix makes it look like a field sitting next to mHue and mThumbPoint. That is misleading when checking whether state survives between calls, especially here, where the comments stress that center and radius are zero before the first layout.

I'll rename it to hueDegrees in both places. Each local is scoped to its own block, so the rename is purely lexical and needs no other edits. The SliderView locals named mButton, which get the same rename, follow the same reasoning. The only real risk is a name clash with an existing field or local called hueDegrees, which is worth a quick look. Since behaviour is unchanged, no new test is needed. The existing behaviour of placing the thumb before and after layout should stay as it is.